CustomiseActivity carries clutter that does nothing. A local variable reads ViewRegistry.views into a WeakHashMap and is never used, and its imports exist only for that line. The class should keep exactly its current behaviour without this noise, so readers aren't misled into thinking the registry matters when the screen is set up.

While CustomiseActivity sets up its insets, it assigns ViewRegistry.views to a local viewMap and then ignores it. The next call, ViewInsetsHelper.applyInsets, takes only root and the CustomiseInsetsListener. The only reason the java.util.WeakHashMap and unnamed.ViewRegistry imports exist is that one line. The same dead-read pattern shows up in the other activities being tidied alongside this one. Deleting the line and both imports is the whole fix. Nothing else in the class needs to change.

The one catch is that reading a static field can trigger class initialization. If ViewRegistry's static initializer has side effects, removing the read could change when it runs. That probably doesn't matter here, but I should check ViewRegistry's static setup to be sure. No new test is needed. The project should compile with no unused-import warnings, and the customise screen should still apply its insets and padding as before.